After saving a document under a new name, the notes view keeps showing the original file. Only the signed copy written when a signature field is signed gets reopened; a plain "save as" leaves the user editing the old file, so later edits and saves no longer match what was just written. After any save, the view should continue with the file the document was saved to, whether that is a signed copy or an ordinary save. Form filling and naming new signature fields should also work on documents that had no form before.

Today documentSaved only calls loadDocument when the openSavedFile flag is set. signatureTapped sets that flag just before showing the SignatureSaveDialog and clears it again from an OnDismissListener. A save started through save() never sets the flag, so once it finishes the view still holds the document from the old source. After a "save as", getPDFSource probably still names the old file, which makes the next save propose the wrong place and name. The signing path and the plain save path behave differently with no reason the user can see.

The fix I want is for documentSaved to always load the file it is given. Then a signed copy and a normal save end up in the same state: the pages show the file that was just written. With that rule, the flag, the dismiss listener that resets it, and the split between the two paths are no longer needed. signatureTapped can simply build the SignatureSaveDialog and show it. I prefer this to setting the flag from save() as well. A flag that has to be reset on dismiss can leak when a dialog is dismissed in an unexpected order, and a second caller would repeat the same bookkeeping.

The other place where the code was defensive is getAcroForm(). Both newSignatureFieldName and openFormFill check for a null form. I expect the document to provide a form even when the file has none, but I still need to check getAcroForm in the document class before I drop those checks. If it can still return null, newSignatureFieldName would throw on a document without a form. Once that is confirmed, openFormFill only has to guard against a missing document, and a form-less document can open FormFillActivity.

A few cleanups come with this. ibFormFill is only used while the toolbar is built, so it becomes a local variable. save() and open() are only reached from inside the view, so I make them private. Before I do, I need to check that no subclass or activity calls them. MyNotesView appears in the tests' imports, so it is a likely place to look.

There are edge cases. If the user cancels the save dialog, documentSaved must not fire, otherwise we would reload something unintended. That depends on the listener contract and needs a look at where it is invoked. Reloading also replaces the current document object. Any state held against the old one should be treated as stale after a save, for example FormFillActivity.CURRENT_DOC, the clipboard annotation or the active tool. Saving over the same file also triggers a reload, which costs some work but should be harmless.

Tests should check two things. After a plain save under a new name, the view's document source is the new file. After signing a field, the view shows the signed copy with its signature. They should also confirm that a document without an AcroForm can open form fill and get "Signature1" as its first new field name. The integration tests that fill fields, sign and save should cover the signing path from start to finish.